The objectSize methods in the bridge serialization classes accumulate their result in a local named i, and a few readers use names like ss or remotePathss. These names hide what the values mean. Rename them to say what they hold, with no change to behaviour.

In BridgeRepoUserInfo.objectSize the running total is called i. It adds the int, name, cuid, description, a second int, the rights struct and parentGroupIds. If marshallingVersion() equals REPO_MARSHALLING_FIRST_VERSION it returns there. Otherwise it also counts fullname. The name i reads like a loop index. It also sits beside the comment about version 1 ending after parentGroupIds, which makes the early return harder to follow. Renaming it to size makes clear that this value is the byte count writeObject must match. I am only renaming. I will not fold the early return into an if around fullname, because keeping the structure identical makes it obvious the field order and the version condition are untouched.

The sibling classes, including BridgeRepoGroupInfo, BridgeSessionInfo, BridgeRowOverloads and BridgeRepoUserAndGroupInfo, share the same pattern. I will rename them together so they stay consistent. The same goes for the array locals in BridgeUniverse and the lightUnverseList typo. Loop indices keep the name i. Because nothing is reordered, existing round-trip tests should still pass. The one thing worth pinning is that objectSize equals the bytes writeObject emits for both the first and later marshalling versions.